ProgressSubscriber's error handling depends on an unclear class reference, `v` from `b.f.a`, to recognise Gson JSON syntax failures. That is fragile and unreadable. Malformed server responses should still be reported as a data error through the proper Gson exception type, so maintainers can follow the logic.

In the error branch of ProgressSubscriber, the code checks `e instanceof v || e instanceof MalformedJsonException` and then sets RESULT_PARSE_ERROR with the message "数据出现错误". The `v` type comes from an import of `b.f.a.v`, which gives no clue what it is. Going by where it sits next to MalformedJsonException, it is probably Gson's syntax-error exception. I will import com.google.gson.JsonSyntaxException and test against that. I am keeping the same branch order, the same code and the same message. The AppException branch before it stays as it is.

I still need to confirm that JsonSyntaxException is on the classpath and that no other code in the project depends on `b.f.a.v`, since other files are changing too. A test should feed a JsonSyntaxException and a MalformedJsonException into onError. It should assert that both produce RESULT_PARSE_ERROR with "数据出现错误", and that an AppException still gets "数据解析错误".